In MainActivity, the constant ADS_SITE_ID reads like a site identifier. The code actually sends it as the "ids" parameter of the ads request, which selects the splash ad's config. The name should say what the value is for, so later readers do not confuse the ad config id with a resource site id.

Today MainActivity declares ADS_SITE_ID with the value "105". requestAds() passes it as the "ids" query parameter of the GET_ADS call and reads the response as a list of SaleAdsInfo. The parameter is named "ids", and the value picks which ad config comes back, which here is the splash ad. So "site id" describes the value poorly: 105 is the resource site behind that ad, not the thing being requested. I rename the constant to SPLASH_ADS_ID and keep the value "105", which leaves the request unchanged.

I also add a short doc comment. It says the value is the splash ad's config id and ties it to resource site 105, so the link is kept without putting it in the name. The constant is private, so the only use to update is the params call in requestAds(). Nothing about requests or parsing changes, so existing runs of the splash flow should behave the same, and no new test assertion is needed.